When a user picks an image from the gallery in the web view, the app overwrites their original photo with a shrunken copy. Also, if the image upload fails, the page never hears back and waits forever. Originals must stay untouched, and the page must always get a callback.

Right now processPickedImage resolves the picked Uri to a file path, decodes a sampled bitmap at 450×310, and then saves that bitmap back to the same path. That replaces the user's own gallery file with a downsampled version. I'll save the bitmap to the app's avatar camera path from StorageUtils/ImagePaths instead, and upload that file. This is the same place the camera flow probably uses, so I'm not adding another temp location. The original file then keeps its full dimensions.

The upload error handler casts the Throwable to InfoResult. That can never succeed, so it always drops into the catch and logs the ClassCastException rather than the real failure. I'll parse the HttpException's error body into InfoResult with GsonUtils. If the throwable is some other kind, or the body can't be parsed, the catch logs the original throwable. After that, the handler always calls the JS callback with an empty string: selectImgCallback when type is 1, scanIdcardCallback otherwise.

The test should check that the picked file still decodes at its original width. It should also point the base URL at a failing path and confirm the web view gets loadUrl("javascript:selectImgCallback('')").